The finish step of a video conversion has to fit the reworked foreground conversion service. Right now it tracks the running job as a separate callback object in its own list. It also types the FFmpeg session and looks up the output's MIME type through helpers whose names say nothing. Callers decide whether a conversion is already running by checking the service's list, so that check has to see the same record the service built. The media-scanner decision should use the same MIME lookup as the service's notification, so the two always agree.

Today `ConversionFinishRunnable.run` adds its `ConversionCallback` to `HvidFFmpegService.runningTasks` unless it is already there. It then runs the session through `com.bumptech.glide.f.r(args)` into an `a_2` and reads `session.i.b`. It treats any code other than 0 and 255 as an error, since 255 means cancelled. Whatever the outcome, it clears the list. On success it gets the MIME type from `j0.a_2.i(path)` and passes the file to the scanner only for audio, video or image types.

The service now keeps a single `jobQueue` of `MediaInfo` records. Its comment says the finish runnable adds the record and clears it, and that callers start no second conversion while the list is not empty. So the runnable should hold a `MediaInfo` rather than a parallel callback type. Keeping a second list like `runningTasks` would leave two answers to "is something converting?". The session becomes a typed `FFmpegSession`; I still need to confirm that `f.r` returns that type and that `i.b` is still the return code. For the MIME type I call `HvidFFmpegService.mimeTypeOf(path)`. That is the function the service used for `info.mimeType`, so the scan and the notification cannot disagree.

Edge cases stay as they are. The record is added at most once, because `contains` checks for it with `equals` before the add. The list is cleared even when the session throws or hits an `UnsatisfiedLinkError`. A null MIME type skips the scan. The constructor signature changes, so every place that builds this runnable must pass a `MediaInfo`, probably from `onStartCommand`. `ResultBroadcastTask`, which posts the end notification, moves to the `NotificationCompat` types alongside this.

A test should pin down four things:
- The queue is empty after `run` on success, on a failure code and on an exception.
- A 255 code is not reported as an error.
- A path with no known MIME type is not scanned.
- Running with a record already in the queue does not add it twice.